The click listener classes in the applovin testmode package are called `c_2` and `d_2`, which say nothing about their purpose. They are used across many screens, including this text-flash fragment. They should carry descriptive names so call sites are readable and easier to maintain.

In TextFlashFragment, the blinks-mode checkbox icon gets a `d_2(binding, 6)` listener. `d_2` is an unclear name for a shared click listener whose behaviour is picked by an integer case argument. The same class is wired up in HomeActivity, GlitterLightsActivity, WarningLightsActivity, CustomLightsActivity and SosFlashsActivity, each with a different case number. Its sibling `c_2` is used the same way. I plan to rename `d_2` to `ScreenClickListenerAlt` and `c_2` to `ScreenClickListener`. The classes stay in the same package, and constructor arguments and case numbers stay as they are, so behaviour does not change.

Because this is a pure rename, every reference has to move together, or the build breaks. Other call sites beyond these screens probably exist, so I still need to search the whole project for any remaining `c_2` or `d_2` uses. A test can check that tapping `ivCheckedBlinksMode` still runs case 6 with the same binding.